OneDrive uploads and downloads report success when they have not succeeded. An upload that the server rejects still comes back as success, and so does a download that gets an error status. Replacing an existing file, which the server answers with a different success code, is logged as a failure. File names with spaces or other special characters break the upload-session request. Progress is reported against a total of zero when the file size is unknown. Connections are never closed. Users need accurate results and working uploads for any file name.

In `upload` I build the createUploadSession URL by putting `file.name` straight into the path, either under `root:` or under `items/$folderId:`. I then PUT the stream through a bare `HttpURLConnection`, read `responseCode`, and print either "Uploaded Successfully" or a failure line. After that the code returns `UploadApiResponse.Success` whatever the code was. `download` works the same way. It opens a GET on `/items/{id}/content` and calls `saveMediaFile` only when the status check passes. When the check fails it falls through to `DownloadFileTaskResult.Success`. Neither function calls `disconnect()`, so every call leaves its connection open.

The first problem is result reporting. A non-success status has to become a Failure or an Error that carries the code in its message. I'll use an early `return@withContext` inside the `try`, since that keeps the existing happy path unchanged. The upload success check only accepts 201. A session that overwrites an existing item finishes with 200, so I'll accept `HTTP_OK` as well and update the comment to match. Otherwise replacing a file would now show up as a failure, where before the log line was simply wrong.

The second problem is the name in the path. A name containing a space, `#`, `?` or `%` gives a malformed URL, or a path the server reads as something else. I'll wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. I'm choosing it over `URLEncoder.encode` because `URLEncoder` uses form encoding and turns spaces into `+`, which is wrong in a path segment. `Uri.encode` also encodes `/`, so a name can't add path levels by accident. `folderId` stays as it is, because it's an item id and not user text.

The progress callback currently passes `file.size ?: 0L` as the total. Any listener that divides by the total would then post nonsense or divide by zero. I'd rather skip the progress events when the size is unknown, so the call goes inside `file.size?.let`.

For cleanup, I'll declare a nullable `connection` outside the `try`, assign it once `openConnection` returns, and call `disconnect()` in a `finally`. The `finally` runs on success, on the early returns and on exceptions. If the upload fails before a connection exists, for example while creating the session, `connection` is still null and nothing happens. Disconnecting after `saveMediaFile` has finished reading `conn.inputStream` is fine. I should still check that `saveMediaFile` consumes the stream synchronously and doesn't hand it off.

Tests should cover these cases. Upload should report success for both 201 and 200, and failure with the code in the message for something like 4xx or 5xx. Download should return `Error` on a non-success status and should not call `saveMediaFile`. A name with spaces and a `/` should come out percent-encoded in the session URL. A file with a null size should never trigger `onProgress`. The connection should be disconnected on every path, including when an exception is thrown. Because `HttpURLConnection` is created from `URL` here, the tests will probably need either a seam for the connection or a local server.